The captioned text panel has fallen out of step with the reworked text view, options menu and voice output code. On relayout it should re-apply button padding and reload its text. The options menu and bold/italic styling should keep working, so the panel builds and behaves as before.

Right now the panel hands `this.activity` to the `OptionsMenu` constructor and calls `textView.applyFontStyle(...)`, which forwards the panel's own override name to the `HtmlScrollView`. The scroll view's style method is now `setBoldItalic`, so I switch the call to that and leave the panel's public `applyFontStyle` signature alone. The menu should receive `this.context`, which is probably the context field from `AbstractAdLayout`. I still need to check that this is what `OptionsMenu` expects.

`relayout()` calls `super.relayout()` and then `updateLayout()`. I give the class a private synchronized `updateLayout` that calls `updateButtonPadding()` and then reloads `textView` if it is non-null. That null guard matches `applyFontStyle`. It stays synchronized so it uses the same lock as the rest of the panel. The voice output listeners now take `String[]` from `getTextForVoiceOutput` and call `speakAll`. The color picker moves to `translate2`. A test should check that relayout reloads the text without failing when `textView` is null, and that bold/italic reaches the view.